Opening the thumbnail view for a book that has no thumbnails crashes the app. That case should instead just show the page-navigation hint and leave the screen usable, because a title without thumbnails shouldn't take the reader down.

Right now the fragment calls initViews, then applyButtonStyles, then setData, every time. The comment in the view setup already explains that when thumbnails is empty, only the hint text on pageNavEditText gets set. The buttons, the adapter and the listeners are never created. So applyButtonStyles and setData run against null fields and throw. The simplest fix is to guard those two calls behind the same thumbnails.size() != 0 check, so the empty path stops after the hint.

I could instead add null checks inside each helper. But that spreads the "no thumbnails" rule across several methods, and the emptiness check already exists where the views are set up. Keeping one condition at the call site matches the existing branch. I also need to update that comment so it says setupViews skips applyButtonStyles and setData. A test should open the fragment with an empty thumbnail list and confirm it shows the hint without crashing. A non-empty list should still get styled buttons and data.